In LumaSampler, the MethodChannel.Result is stored in a field with the terse name `cb`, even though the constructor parameter is called `callback`. Please give the field a descriptive name so the class reads clearly. This is a readability cleanup with no behaviour change.

LumaSampler registers itself as a VideoSink on a VideoTrack in its constructor. It keeps the MethodChannel.Result so that, once it has a result, it can post to the main looper, remove itself from the track and call `success(result)` there. The field holding that Result is named `cb`, while the constructor parameter that fills it is `callback`. The short name adds nothing, and the mismatch makes the assignment and the later call harder to follow than they need to be. Renaming the field to `callback` lines it up with the parameter, so the constructor becomes the usual `this.callback = callback`.

The field is private, so the only uses to update are the constructor assignment and the `success` call inside the posted runnable. Nothing outside the class can be affected. Behaviour is unchanged: the same Result is invoked once on the main thread after `removeSink`. No new test is needed beyond confirming that the class still compiles and existing tests still pass.